The Samsung flow builds its OpenID access-token request through a request type whose name and setters (zzdmb with zzd, zzf and zze) say nothing about which value goes where. It also decodes "encodedValue=" response bodies through an equally unclear helper (zzdpz.zzb). It is hard to check that the authorization code, redirect URI and state reach the right fields, and hard to know what decoding is applied. I want the flow to read in terms of those three named values and a clearly named decode step. Its behaviour must stay exactly the same, so that the v1_12 and v1_13 OpenID services keep receiving the same data.

Today, when authResult succeeds and authToken.zzn() holds, the flow creates a zzdmb. It calls zzd with authToken.zzb(). It calls zzf with authToken.zzd() when authToken.zzp() is true, and with null otherwise. It calls zze with authToken.zzf(). It then hands the request to mAuthManager.zzo. The OpenID services read it back through zza, zzb and zzc, so the field mapping is hard to follow. The v1_12 service sends only zza(), which has to be the authorization code, and v1_13 also sends the state and redirect URI. That fixes the mapping: zzd is the authorization code, zzf the redirect URI and zze the state. Separately, extractEncodedBody strips the "encodedValue=" prefix and passes the rest to zzdpz.zzb.

I am giving the request type a descriptive name and using setAuthorizationCode, setRedirectUri and setState in place of the old setters. I prefer this to only adding comments at the call sites, because the OpenID services' requestAccessToken methods share the type and can then use the matching getters. For the body, I am calling a small named decode helper that Base64-decodes the value as UTF-8, with an encode counterpart beside it. Because the behaviour must not move, I need to confirm that this matches what zzdpz.zzb does today. Once nothing in this file uses zzdpz, its import goes. The null branch for the redirect URI has to stay explicit, because v1_13 passes the redirect URI on to the token request.

Other places must follow the rename. These include OpenIdServiceV12, OpenIdServiceV13, the authenticator interface they implement, and probably the signature of mAuthManager.zzo. A test should check that each value lands in its named field. It should check that the redirect URI is null when zzp() is false. It should also check that an "encodedValue=" body comes back decoded, while null or any other body comes back unchanged.